The HANA plugin code is full of explicit casts that the types already make unnecessary, such as casting list elements to GtAttr or GtValue and casting page-map lookups to HANAPluginPage. These produce redundant-cast warnings and make the code harder to read. The wanted outcome is the same behaviour with these casts gone, so the code relies on its generic types and reads plainly.

In this class, getBkConfig casts interaction.getNode() to RapResourceNode through an intermediate Object, which is a roundabout way to write a plain cast. processOptions wraps every list.elementAt(i) in a GtAttr cast and every getValueList().get(j) in a GtValue cast before calling getName, getValueList or getStringValue. Other places do the same: the install page casts dbInstallInfo.get(0) to GtObject, the proc-options page casts parms elements to GtValue, and the listener casts pages.get(...) to HANAPluginPage. Removing these only compiles if the containers are already typed, so the attribute list, its value list, dbInstallInfo, parms and the pages map probably carry generic element types. I still need to confirm each one before dropping a cast, or the build breaks.

For the node I keep a single direct cast to RapResourceNode rather than removing it, because getNode() presumably returns a wider type. The logic stays identical: object_type is still skipped, a single value still goes through setValue, several go through addValue, and an empty list changes nothing. A test should pin down that processOptions fills a RapValEntry exactly as before for zero, one and several values, and that object_type is ignored.